The onBindViewHolder method in ListAdapterB is hard to read because its main locals have meaningless numbered names: the cast holder is called holder1, and the channel used throughout binding is called channel2, next to a separate channel1. Anyone working on this long method has to keep checking which is which. I want those locals to have descriptive names so the binding logic reads clearly. Nothing the user sees should change: binding, click handling and the view-all tile must behave exactly as they do now.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder and stores it in holder1. In the channel branch it then reads the same position from the list twice. Once through channels.get(position) into channel1, and once through this.channels.get(position) into the final channel2. Almost everything reads channel2: the debug log, the VIEW_ALL_PEOPLE_RECCO check, name and headline overrides, logo loading, description and suggested text, badge, handle, follow button, boosted icon, premium meta and the PremiumPreviewClickListener. channel1 is read in just one place, the handle text of the premium list. In the footer branch, holder1 is cast to ProgressViewHolder or ProgressBarViewHolder depending on verticalLayout.

Nothing is actually broken. The cost is in reading. The numbered suffixes suggest two different channels matter, when channel2 is simply "the channel being bound". holder1 says nothing about being the BaseViewHolder view of holder. I'll rename holder1 to baseHolder and channel2 to channel. These names say what each local is, and channel fits the wording of the existing comments.

I'm keeping this a rename only. channel1 stays, and so does its one use in the premium-list handle string. Both reads appear to target the same list and position, so folding channel1 into channel is probably correct. But I haven't confirmed that channels and this.channels cannot differ here, and I don't want a naming cleanup to hide a possible change in behavior. That can be a separate step once confirmed. I'm also leaving the nested duplicate isNonEmptyString check on getSuggestedText and the second boosted-icon block alone, even though they look redundant. Changing them is not a rename.

The main risk is incomplete or colliding renames. channel2 is final, which suggests it is captured by listeners or anonymous classes in the premium section. I need to rename every reference in that stretch of the method too, including any lambdas or inner classes in the parts I'm not editing directly. Otherwise the build fails, or worse, a leftover name resolves to something else. I also need to check that channel doesn't shadow a field or parameter called channel in this adapter or in BaseAdapter, and doesn't clash with a local or lambda parameter declared further down. If a field named channel exists, any code that meant the field would quietly start reading the local. The same check applies to baseHolder. The channelViewHolder, pHolder and premiumMeta locals are unchanged.

Because these are locals, nothing outside the method has to change. PremiumPreviewClickListener, bindFollowButton and bindFollowingImages get the same object under a new local name. The comments already talk about "the Channel held in the list" and "the view-all tile", so they need no edits.

Tests should confirm that behavior is the same, not that the new names exist. For a normal channel they should pin down that name, logo, headline, description, badge padding and handle text bind as before. For a channel whose handle is VIEW_ALL_PEOPLE_RECCO, the stored name should become the discover_great_minds string (only when the name was non-empty) and the headline should become empty. In premium-list mode, the handle text should still combine the user_handle string with the headline, joined by the bullet separator, or be empty when there is no headline. In horizontal layout the footer positions should still get their layout params set.